The my-mounts screen still calls the shared library the old way, so it no longer lines up with the library's current interface. Its mount requests, delete, set-current, unset-current and buy, and its "is this screen still around" check in callbacks all need to use the library's current entry points, the way the family screens now do. The server calls must stay the same: the same endpoints, path segments and "qd" parameter. Late responses arriving after the screen is gone must still be ignored. The point is to keep the screen building and working.

MyMountActivity talks to the server in two ways. For fetching the user's mounts and for buying one, it calls static helpers on ShopApi. For deleting a mount, setting the current one and unsetting it, it builds requests inline with RequestBuilder, passing ApiConfig.getApiHost(), adding the token and id with addPath and the channel value with addParam("qd", AppEnvironment.getRequestParams().get("f")). Every onSuccess checks PermissionChecker.getInstance().hasPermission(MyMountActivity.this) before most of its work, so a response that arrives late does not act on a dead screen.

The library has moved on. ApiConfig exposes getBaseUrl. RequestBuilder takes path segments and key/value parameters through one overloaded add. The request parameters are read through AppEnvironment.RequestParams.getParams(). The liveness check is PermissionChecker.isActivityAlive, which is also what the family screens use in place of AppManager.isActivityValid. Mount requests get their own MountApi class with getMountList, getMyMount and buyMount. This activity still uses the older names, so it falls out of step with that interface.

I could move the three inline requests (del_car, set_curr_car, unset_curr_car) into MountApi while I'm here, since they look a lot like buy_car. I'm holding back on that. MountApi only covers the list, my_car and buy_car, and the family screens still build their one-off requests inline with the new RequestBuilder calls. So I translate the inline builders in place and point the two helper calls at MountApi.getMyMount and MountApi.buyMount. The token source stays as each method has it today: CacheManager for my-mount and buy, UserSession.getAccessToken() for the others.

The order of add calls matters now. With one overloaded method, a single argument is a path segment and two arguments are a query parameter, so token then id then ("qd", …) must keep the old order to produce the same URLs. I want to confirm that add(long) appends the id as a path segment the way addPath(long) did. The liveness check is a straight rename, and probably means the same thing, though I want to read isActivityAlive to be sure it rejects a finishing or destroyed activity just as hasPermission did. The buy callback still combines the check with !isConnected(). Some work already runs before the guard, such as setRefreshing(true) in the my-mount callback and the local price deduction in the buy callback. I'm leaving that order untouched because this is a migration. Changing it would be a behaviour change that deserves its own look.

This file isn't the only caller. Anything else still using ShopApi.getMyMount or ShopApi.buyMount, getApiHost, addPath, addParam or hasPermission needs the same treatment. Whether the old ShopApi methods can go away depends on those other callers, so I'll search before removing anything. The shop list screen is the likely user of getMountList. The import swaps from ShopApi to MountApi here.

A test should check the exact requests: shop/my_car with the token as a path segment; shop/buy_car, shop/del_car and shop/set_curr_car each with token and id as path segments plus qd; and shop/unset_curr_car with token and qd only. All of them should be under the base URL from ApiConfig.getBaseUrl(). It should also check that when isActivityAlive returns false, the guarded parts of each callback don't run. That means no reload of my mounts, no change to mCurMountId and no list edit. When it returns true, delete, set and unset should update local state and then reload.